When converting BigQuery SQL, a dataset-qualified table written in a single pair of back-quotes, such as `shop.orders`, does not come out as a separate schema and table in the FROM clause. It should be written as "shop"."orders" so that the converted query resolves correctly on the target database.

In SqlTableSourceItemUnParser, the rewrite of the table name in this block handles only names that split into three dot-separated parts. It drops the leading part and strips a trailing back-quote. A BigQuery name like `shop.orders` has just two parts inside one pair of back-quotes, so it falls through unchanged and ends up as a single quoted identifier. I want a second branch that matches exactly one back-quoted pair containing one dot, with no back-quotes or dots inside either part. That branch removes the quotes with QuoteUtils.removeQuote, splits on the dot, and double-quotes each half. This is the same schema/table split used for doris. Keeping the pattern strict means that names already split, like `shop`.`orders`, are not matched.

The test converts a join across two such tables with aliases in BIGQUERY mode. After collapsing whitespace, it asserts the exact FROM … JOIN … ON text. This pins down the split and shows that the aliases and the join condition stay intact.